The mission-completed card builds its card and label gradients from the theme colours, but they are held only as a generic Brush. Parts of the card probably need them typed as a linear gradient, so the file fails to build or cannot use them as such. The card should compile and draw both gradients exactly as it does now.

In MissionCompletedCard, cardBrush and labelBrush come from Brush.linearGradient fed with ThemeGradients.cardGradientColors and labelGradientColors on the current MaterialTheme colours. The factory's declared return type is Brush, although the object it hands back is a LinearGradient. Later code in this card probably expects the concrete androidx.compose.ui.graphics.LinearGradient type, and that mismatch is the problem to fix. I still need to confirm exactly where that type is required.

I could change every consumer to accept Brush, but that means touching signatures beyond this card. I could also build LinearGradient directly, but its constructor may not be open to callers. Narrowing both values with a cast right where they are created is the smallest fix. It keeps the colours, the restart-group logic and the dirty checks unchanged. The risk is a ClassCastException if the factory ever returned another Brush type. A test should compose the card under a theme and check that both brushes are LinearGradient instances and that rendering succeeds.